The gift grid adapter is hard to read and maintain because it uses members with unclear single-letter names. This affects the ConstraintLayout params for each gift cell and the Fresco controller built for each gift image. It also reads the AI user id from `AppKernelManager.localUserInfo` rather than from `AppKernelManager.localUser`. The adapter should use the public, descriptive ConstraintLayout and Fresco API names and the `localUser` field, with the same behaviour as today. That behaviour is a four-column grid, cells positioned with an 8dp margin, GIFs that auto-play when selected, and static PNGs otherwise. The goal is code that reads clearly and matches the libraries it calls.

In its constructor the adapter sets `isAiUser` by passing `AppKernelManager.localUserInfo.getAiUserId()` to `GuizuUtil.isRoomGuizu`. I'm switching that to `AppKernelManager.localUser`. Other places that still read `localUserInfo` need a look so they stay consistent, and I still need to confirm that `localUser` exposes `getAiUserId()`.

In the bind method, the cell layout depends on `getAdapterPosition() % 4 == 3`, which marks the rightmost of four columns. That branch sets fields `h` and `s` plus an 8dp right margin. The other branch sets `h` and `u` plus an 8dp left margin. The 8dp bottom margin applies in both cases. From the margins and the comment, `h` must be `bottomToBottom`, `s` must be `rightToRight`, and `u` must be `leftToLeft`. I map these by meaning rather than by letter, because the sibling Beibao adapters use different letters (`j`, `f`, `e`) for the same constraints. A mechanical letter substitution across files would be wrong.

The image code uses `Fresco.h().M(url).z(true).a()`. Read as the public builder chain, that is `newDraweeControllerBuilder().setUri(url).setAutoPlayAnimations(true).build()`. The checked GIF path keeps auto-play. The PNG path builds without it, so the rename must not add it there. The tag caching stays exactly as it is: a controller is reused when its URL already matches the view's tag, and `FrescoUtil.setAnimationRunning` toggles playback. I could fold this builder into a helper in `FrescoUtil`, but a straight rename keeps the change small and matches what the sibling adapters are getting, so the adapters stay uniform.

A check should pin down three things. An item at index 3 or 7 is constrained bottom and right with the right margin, while index 0 is constrained bottom and left with the left margin. The selected GIF controller auto-plays and the unselected PNG does not. `isAiUser` still reflects `isRoomGuizu` for the local user's AI id.